The devices screen still calls the old names of the shared app helpers: the local IP lookup, the "no login required" check, and the short debug-log call. Those helpers are being given clearer names across the project, and other screens already use the new ones. The devices screen needs to follow so the project builds again. Its behaviour must not change. That means the phone's own row is still marked by IP, the no-login mode still skips the placeholder labels and parental-control requests, and the same debug messages are still logged.

This fragment relies on three helpers in many places. AppUtils.getLocalIpAddress supplies the IP string that isOperatingCurrentDevice compares with deviceInfo.mIP. AppUtils.isLoginNotRequired gates the no-login behaviour in several spots: redrawing the online list in onResume, skipping updateParentControl for MACs missing from featureFlags, and skipping the placeholder labels when loginInfo.loggedIn is false. It also decides whether the phone's own row takes its title from clientDeviceInfo.mHostName, and whether wired rows hide the connect time and store 0. DebugLog.d carries the diagnostic messages about filterMode, the blacklist and bind positions.

The shared utilities are being renamed. The IP lookup becomes getDeviceIpAddress, the no-login check becomes hasSpecialConnectionState, and the debug call becomes DebugLog.logDebug. The same kind of renaming shows up elsewhere, for example DebugLog.debug moving to logDebug in the login view model and AppUtils.encode/decode becoming base64Encode/base64Decode in the ODU login screen. Once the old names are gone, this fragment stops compiling, so every call site here has to move to the new names.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping deprecated aliases in AppUtils. A wrapper in the fragment would hide which helper is really being asked and would spread one more name around. Aliases would keep two names alive for the same check, and that is exactly the confusion the rename is meant to end. Every one of these calls already passes getContext(), nothing, or a tag and message, so the argument lists stay the same and only the method names change.

The main thing I have to confirm is that hasSpecialConnectionState answers the same question isLoginNotRequired did. Going by the rename pattern it is probably the same check under a new name, but I still need to look at its body. If it were broader, the placeholder-label branches in updateOnlineDevicesView, updateOfflineDevicesView and updateBlackListDevicesView would be skipped in new cases. The same goes for the parental-control requests and the wired-row time display. The comments in this file still say "no-login mode". I am leaving them as they are because they describe the behaviour, which is meant to stay the same. The same kind of check applies to getDeviceIpAddress: it should return the same string format, or the own-device match by plain equals will quietly stop matching.

Nothing else in the fragment needs to move. The layout resource ids, the error mask test that compares with 127, the filterMode == 2 gate and the blacklist filtering all stay untouched. The log messages keep their exact text and only the logging method changes, so anyone grepping logs sees the same output. Any other callers of the old helper names still need to be found and switched to the new names as well.

A test should pin the behaviour, not the names. With the special connection state on and the user logged out, the online, blacklist and offline labels must not be replaced with the placeholder strings. onResume must redraw the online list, and updateParentControl must never be called. With it off and the user logged out, the placeholders must appear. For the own row, if the device IP matches mIP the row is flagged as the current device. If the MAC matches clientDeviceInfo and the host name is non-empty, the title comes from clientDeviceInfo.